When the course catalog's loaded pages exactly cover the total, for example page 2 with a page size of 10 and a totalCount of 20, the list still lets the user pull to load more. That request returns nothing. Paging should stop once the loaded items reach the total, not only once they exceed it.

In setupCatalogData, after the padding is set, the code decides whether more pages exist. It compares page × pageSize against totalCount with a strict greater-than. When that holds, it calls setRefreshLayoutState(false, false). Otherwise it calls setRefreshLayoutState(false, true), which probably leaves load-more enabled. The comment above the check even says that page 2 × 10 = 20 with totalCount 20 does not end paging. That is the off-by-one: when the product equals totalCount, every item is already loaded, yet the layout still offers another page.

The fix is to change the comparison to greater-than-or-equal and rewrite the comment so its example treats the equal case as the last page. The over case, page 3 × 10 = 30 > 25, behaves as before. One edge case still needs a look: a totalCount of 0 still disables load-more on the first page, which seems right for an empty catalog. A test should check three cases: equal totals disable load-more, a product above the total disables it, and a product below the total keeps it enabled.